The account API and the pay requester each carry their own copy of the blocking form-POST routine that sends a request to the Baidu server and reads back a JSON object. They also read the server address in different places: the account side reads the BDP_SERVER meta-data itself, while payment goes through PlatformManager. The two copies can drift apart. There should be one request path and one source for the server address, so that account and payment calls always reach the same server and behave the same way.

Right now AccountApi.call form-encodes the params as UTF-8 and POSTs them to the server address plus the path. It uses 10-second connect and read timeouts. It returns null on a non-200 status or on any exception, and otherwise it parses the body as JSON. The address comes from a package-private serverUrl helper that reads the BDP_SERVER meta-data and trims a trailing slash. PayRequester has a private call method with the same loop and timeouts, but it takes its address from PlatformManager.serverUrl. That means two copies of the networking code and two resolvers for the address.

I'll keep AccountApi.call as the single implementation, make it public, and have it use PlatformManager.serverUrl. Then AccountApi's own serverUrl and its PackageManager and ApplicationInfo imports can go. PayRequester drops its private call and its stream, URL and encoder imports, and its background thread calls AccountApi.call. I keep the AccountApi copy rather than PayRequester's because account calls are probably the more widely used. Payment reaching into the api package is an acceptable dependency.

One thing still needs a look: whether PlatformManager.serverUrl handles a missing BDP_SERVER and a trailing slash the way the removed helper did. If it doesn't, account URLs could gain a double slash. A missing value still ends up as a null return, because the catch-all swallows the failure. A test should pin down that both account and pay requests hit the same address for a given BDP_SERVER, with and without a trailing slash. It should also check that a non-200 response still yields null.